The result handler and click listeners behind the lock settings screen carry dead code. Several branches read a DEFAULT_MODE value into a local that nothing uses. They call getClass() on the activity and throw the result away. They copy Constant.KEYS into an array that is never read. They also wrap a preference boolean in Boolean.valueOf before testing it. None of this changes behaviour, but it hides what each branch really does. The goal is to clean it out while every preference read, write and UI update stays exactly as it is.

In ActivityResultHandler, both the theme branch and the PIN branch begin by loading LockSettingPreference.DEFAULT_MODE into a local and calling activity.getClass(). Neither result is used. In the PIN branch the "PinCodeLockScreen" check boxes the getBoolean result with Boolean.valueOf and then unboxes it in the if. While writing "LockScreenUnlock" it also copies Constant.KEYS into a local that is never read. The same pattern appears in LockSettingClickListener, MultiActionClickListener and LockSettingPreference's own switch setup, so I'm treating it as one cleanup across those files, not a fix to a single file.

I'll delete the dead statements outright. I won't give them a purpose, for example by turning mode into a real parameter, because nothing branches on it. The getClass() calls do nothing useful here. I'll call getBoolean directly and drop the boxing, keeping the same keys and defaults: false for "PinCodeLockScreen" and true for "_Sound". With DEFAULT_MODE gone from every reader, LockSettingPreference can drop the constant. The Constant import also goes from each file that no longer uses it. Other classes that define a DEFAULT_MODE, such as PermissionScreen1, PermissionScreen2 and Arrow_ThemeCollection, probably become unused too. I still need to check whether anything else reads them, and whether Constant.KEYS has any remaining users, before touching those definitions.

The main check is that the build still compiles and behaves the same. A test should pin down four things. A RESULT_OK pin result while "PinCodeLockScreen" is already true still shows the "Your Pin Code Changed Now.." toast. When the lock is off, the same result still sets the flags, switches the icon to on and starts LockScreenService. The theme result still depends only on having a data intent. The sound toggle still treats a missing key as on.